The shared UI helper object in com.microsoft.clarity.Vn is named just U. That name says nothing about what it holds: colours, sizes, keyboard, snackbars, state layouts and info dialogs. It makes call sites such as SelfieFragment's bitmap decoding hard to read. The object should get a descriptive name and every caller should keep working.

Today SelfieFragment imports com.microsoft.clarity.Vn.U and calls U.m(bytes, 500, 500) to turn the captured buffer into a bitmap. It then force-unwraps the result. The object's own doc comment already calls it UI helpers, so I rename the object to UiHelpers. That matches its purpose and keeps it in the same package. A typealias or a thin wrapper would leave two names in play, so I rename it outright. The member names like m, w, N, G, H and J stay as they are. Their meaning is unclear, and renaming them would widen the change a lot.

The rename breaks every reference to the old name, so callers must all follow. That includes Kotlin and Java imports, fully qualified calls, and an import aliased as KeyboardUtils. Some doc comments still mention U; those are probably worth a look. A test should pin down that the project compiles and that the bitmap path still returns a bitmap for 500 by 500.